The clerk-permission test starts the app with a pre-saved login, so it never goes through signing in. It should instead log in as the clerk with phone and password, reach the main screen, and check the role limits there. That way the roles the server actually returns are the ones being tested.

Today clerkSeesOnlyWhatItsRolesAllow calls d.saveLogin("13800001101") and then d.startApp(), taking the returned activity as the main screen. It then taps layout_marketing and expects the "暂无该权限" toast and no started activity. A saved login skips the real sign-in, so the user's auth and roles probably come only from whatever was stored. The test therefore says little about how a clerk's roles arrive after an actual login.

I'll start the app, drive the login screen through the shared AccountSteps.logIn helper with the clerk's phone and password "clerk123", and take the main screen from d.follow(). The permission check probably depends on MyApplication's user auth being loaded. Since that may arrive asynchronously after the main screen opens, I'll wait with d.waitUntil until getUserAuth() is non-null before tapping. The existing assertions about the toast and no started activity stay the same. I still need to check that logIn leaves the next activity ready for follow().